A custom simulation can be missing one of its eye images, for example a saved "beach" with only a right-eye file. Editing such a simulation in any of the four preview screens is unreliable today. The right-eye edit may never reach disk, saving a copy or backing out may fail partway, and the drawing screen for the missing eye does not start from a clean blank canvas. Editing, copying and restoring should touch only the eyes that exist, never create a file for a missing eye, and keep the original intact unless the user saves over it.

The preview screens (PreviewScreenMain, PreviewScreenNoAr, and by the same tests PreviewScreen and PreviewScreenMainNoAR) load each eye from `<name>_simulation_<eye>.png`. When a file is missing, the bitmap and its snapshot stay null and only a stack trace is printed. After every drawing result, both eyes are written back unconditionally, so `leftEyeImage.compress(...)` runs on a null bitmap. The comment in PreviewScreenMain says as much: if either bitmap is null, the write stops there and no toast shows. With the left file gone, the left write comes first, so the right-eye edit never gets written. I expect the save-as-copy and restore-on-back paths to fail the same way, but I still need to read them through.

The cause is that the write paths assume both eyes are always present, while the load paths already allow for a missing one. I could make a missing eye "exist" by writing a blank bitmap, but that invents a file the user never had and changes what the simulation lists. Instead I will guard each write with a null check, so an eye with no bitmap simply has no file. The same guard is needed wherever bitmaps are written: after a result, on save under a new name, and when the originals are written back on Back. While I'm in the loaders, I will also close the input streams and catch IOException rather than FileNotFoundException, because `close()` can throw.

DrawingView has a related problem. `setInitBitmap` sets `init = 1` before it tries to open the file, so a missing file leaves the view marked as initialised with a null `initBitmap`. I will move the flag after a successful decode, so the view starts blank when its eye has no saved file. A DrawingScreenTest should open the right eye of "beach" against the custom directory and check that the returned drawing is the full width of the view.

In PreviewScreenTest I will add two static helpers that take the screen class, so PreviewScreenMainTest can reuse them for its two variants. The first pins the editing flow on a complete simulation. It draws the right eye at 80, then returns a result with `pathMade` false, and Back must still ask, because an earlier edit exists. Answering No keeps the screen open. Saving under the opened name "beach" must leave 30/90 on disk, and Back with Yes afterwards must not revert that. I am not yet sure every screen already treats a save under the opened name as the new baseline, and this test will settle it.

The second helper deletes `beach_simulation_left.png` and then draws the right eye at 80, which must reach disk. Saving as "copy" must give the copy a right eye of 80, and the opened "beach" must go back to 40. Drawing again at 90 and backing out with Yes must also restore 40. Last, the directory listing must be exactly the two right-eye files, which shows that no left file was created along the way.

The edge to keep in mind is the unedited eye. Because both eyes are rewritten on every result, a present but unedited eye is saved again from its current bitmap, and that stays as it is. Only a null eye is skipped. I will add `BUTTON_NEGATIVE`, `File` and `Set` imports to the test for these checks.